The visit-information test (business_id 176) stops once a new visit appears in the list. It never checks the next step, where the visit is audited from its row. A regression in auditing visits, such as the audit screen failing to open, the confirm-and-sign step breaking, or the list not showing the result, would go unnoticed. The test should go on to audit the newly listed visit from its row, approve it, sign, and confirm that the list then shows the visit as passed (审核通过). The class comment should describe this extended coverage.

Right now VisitAddTest signs in, grants camera, write-storage and location permissions, adds a visit through the add/edit screen, and waits until the list shows the visitor 钱访客 and the item 门禁维修. That covers creation only. The audit path that starts from the row's "审核" action is not tested, so the audit screen, signing and list refresh could all break without this test failing.

I'll extend the same test method. The added part finds the row containing 钱访客, taps its "审核" action and follows into StartUpCardAuditActivity, which the row opens with from_type 2. I also want the IoT alarm review test to exercise the same audit screen, so both should drive it the same way. That means waiting for StubServer to go quiet for more than 300 ms so the screen's initial loads are done, tapping btn_sure, and using PermitChainTest.sign for the signature step rather than writing separate signing code here. I don't touch a radio option here. Approval should be the default choice, whereas the IoT test picks radio_2 to reject. The audit screen probably reads from external storage during signing, because the IoT test grants READ_EXTERNAL_STORAGE before opening it. So I'll add READ_EXTERNAL_STORAGE to the permissions granted in the @Before method.

The final wait keeps calling Site.settle() until the list shows "审核通过". The list probably refreshes after the audit returns, so a single check right after signing could run too early and fail for no real reason. The test should pin down that the audit screen opens from the row, that approving and signing succeeds, and that the visit's status in the list changes to passed. I'll also update the class Javadoc to say the audited visit shows as passed.